The push notification helper still reads the event type from PushNotificationType.PushType the Java getter way, which no longer fits how that type is declared. It should read the value the Kotlin way so the helper builds and matches the other push-handling code.

Right now the helper compares eventType with IN_COMING_CALL.getType() for two decisions. The first picks the incoming-call channel (the package name plus "_incomingCall") and the bundled raw/music1 sound. The second, together with CALL_ACCEPTED.getType(), gives call notifications one shared id per device, so an accepted call replaces the ringing one. If PushType exposes type as a Kotlin property, which is probably the case, then getType() is not how Kotlin code reads it. Kotlin gives getter-call syntax only for Java getters, so these calls break. I could add an explicit getType() function to the enum, but that would likely clash with the property's own JVM getter. Reading .type directly is the simpler and more idiomatic fix.

This is only a change in how the value is accessed. It is still a plain string equality check, so channel choice, sound and notification id stay the same. PushActivity.generateIntent and PushActivityViewModel make the same comparison and need the same update. The ViewModel also reads the DeviceManager getters as properties, uiProfile and udid. I should also check callers of the helper, such as setNotify in FCMService, for nullability changes. A test should confirm three things: an incoming call uses the incoming-call channel and music1 sound, incoming and accepted calls for the same device share an id, and other events use the default channel and sound.